The shared helper that pops up an error or success snackbar has a misspelled, hard-to-read name, showSnakeForErrororSuccess ("Snake" for Snackbar, "Errororsuccess" run together). It is called from the add/edit place fragments, the category and listing screens, and elsewhere. Every caller should use a correctly spelled name so the helper is easier to find and its purpose is clear, while each message behaves the same.

Right now this fragment calls PrefUtils.showSnakeForErrororSuccess in four places. Three are in the QR-generation click handler, which warns about a missing place name, a missing telephone, or a missing item, always passing false. The fourth is in checkConnection, which passes isConnected when there is no network. The name misspells "Snackbar" and jams "Error or Success" together, so anyone searching for the snackbar helper will probably miss it. I want it called showSnackbarForErrorOrSuccess. The arguments stay the same: an anchor view, the message text, and the boolean flag. No behaviour changes.

I could keep the old name as a deprecated wrapper, but the method is internal to the app. The cleaner option is a straight rename in PrefUtils plus updating every caller in the same pass. Besides this file that means EditPlaceFourthFragment, SelectCategoryActivity, FavoriteFragment, CategoryFragment, ManagePostedAdsFragment, MessageFragment, the various by-category fragments, SubCategoryFragment and DomesticHelpFragment, and probably others. A project-wide search for the old name should come back empty, or compilation breaks. There is no new logic to test. What matters is that the build compiles and that each screen still shows the same message text with the same flag, including the "Please select sub category" call that passes true.